In the structured textual trace viewer, the color provider's background fallback returns the default foreground color. Any element the custom coloring logic does not handle gets the wrong background. There are also small readability problems in the same editor: a label provider class with a placeholder name, and a content-provider loop that recasts the input rather than using the node it already has. These are worth tidying while fixing the color bug.

The anonymous color provider on the tree viewer has a getBackground override. When none of its conditions match, it ends by calling super.getForeground(element). That mixes up the two channels. Every element that falls through gets whatever the base class returns as its foreground, used as its background. That is probably the default text color, so the result is unreadable rows or no visible difference. The fix is to call super.getBackground(element) on that fallback path, so unmatched elements keep the normal background. The matched branches stay as they are. A test or manual check should confirm that a node with no special state shows the default background, while highlighted nodes still show their custom color.

While I'm in this file, I'm renaming the inner CellLabelProvider from MyLabelProvider to TraceLabelProvider, because it renders the "Trace" column. The one instantiation in the column setup changes with it. I should search the project for other references to the old name, since it is a public inner class. In the content provider's getChildren loop, I'll iterate tn.getChildren(). That is the same object as the recast inputElement, so behavior is unchanged and the code is clearer. The empty-children guard before the loop still returns an empty array.